ZipConfigUtils exposes the same operations under several different names. Loading a config's string table goes through getStringMap, buildLanguageMap or getTextMap. Translating a value goes through localize or translate. Parsing goes through parseConfig, readConfig or parseFile. Callers should use one consistent name per operation so the code is easier to read and maintain.

In the CleanDirtyViewModel branch of DispatchFunction, the code parses a CleanDirtyGuideConfig. It builds a string map with ZipConfigUtils.getStringMap and then runs each guide page's title and summary through ZipConfigUtils.localize. Elsewhere, callers doing the same lookup use buildLanguageMap plus localize, or getTextMap plus translate. That makes it look as if there are different semantics where there probably are none. I'm settling on loadStrings for building the table and resolveStringRef for turning a possible string reference into its text. The second name says what actually happens: a key is looked up in the table. For parsing I keep parseConfig, which this branch already uses.

Renaming in place avoids adding forwarding aliases that would keep all the names alive. Because of that, every caller of getStringMap, buildLanguageMap, getTextMap, localize, translate, readConfig and parseFile has to move at the same time. The other dispatchers and the guide loaders are among them. I still need to search the project for any remaining callers. Behaviour must not change: pages still get animationRootPath from config.rootPath, and an empty animation path still stays empty. A test should check that guide page titles and summaries resolve to the same strings as before.